The home page base fragment pauses and resumes image loading while lists scroll, and announces the night-show switch. It does both through calls with unclear single-letter names (Glide.b(...).c(), EventBus.a().d(...)) that are not the public Glide and EventBus API. These calls should use the libraries' documented methods so the code builds and behaves predictably. Scroll-driven image loading and night-show switching must keep working exactly as now.

When the scroll state goes idle, onScrollStateChanged clears scrolling and calls Glide.b(getContext()).c(). The scroll-offset handler calls that same pair when scrollY is less than lastScrollY, and Glide.b(...).b() otherwise. From that pattern, c() is the resume call and b() the pause call, since an idle list has to resume loading. postNightShowEvent skips NightShowFragment. Otherwise it posts SwitchNightShowEvent(true) when getIsopen() equals 1, and false for any other value, through EventBus.a().d(...). Here a() reads as getDefault() and d() as post(). I am mapping these one-for-one to Glide.with(...).resumeRequests()/pauseRequests() and EventBus.getDefault().post(...), and leaving every condition and the lastScrollY bookkeeping untouched.

I considered a small wrapper helper for pause and resume. I am not adding one: the public calls are already short and read clearly. The same pattern appears in the Guiren and Guard dialog fragments, the popularity rank base fragment and MessageDispatcher, so they get the same treatment. I still need to search the project for any remaining single-letter Glide or EventBus calls. A null getContext() after detach would still reach Glide.with, and that needs a separate look.

A test should check three things. Going idle resumes requests. Scrolling one way pauses and the other resumes. The night-show event carries the right boolean and is never posted from NightShowFragment.